Compose code in the SDK has no way to obtain the composition observer installer from the composition tree. It can only use whatever default is hard-wired. The installer should be readable as a composition-scoped value that defaults to the standard installer, so a subtree or test can substitute its own.

Today `EllarixCompositionObserverInstaller` is only an interface. It has an install method that takes an `onCallbackFailure` callback and returns a nullable `CompositionObserverHandle`. There is also `DefaultEllarixCompositionObserverInstaller`. Composables have no composition-scoped way to look the installer up, so swapping it in tests or in a particular subtree is awkward. I'll add an internal `ProvidableCompositionLocal`, next to the interface, that defaults to `DefaultEllarixCompositionObserverInstaller`. That matches the current-screen-handle local being added in the same spirit, which defaults to null.

I'm choosing `staticCompositionLocalOf` over `compositionLocalOf`. The installer is effectively fixed for a composition, and a static local avoids per-reader tracking. The trade-off is that changing the provided value recomposes the whole providing subtree, so I'll note in a comment that it should be provided once near the root. Call sites that currently reach for the default directly probably need a look to read the local instead. A test should check that the default resolves to `DefaultEllarixCompositionObserverInstaller` and that a provided fake is the one the observer install path uses.